The sign-up password screen still calls the standalone `keyboard.toggleKeyboard` helper. The other sign-up fragments already use the shared `ViewUtils` keyboard helpers. This screen should use the same shared helper so keyboard handling lives in one place and the old standalone import can go away. Behaviour on focus should stay as it is.

In `PasswordFragment`, when the password field gains focus and its trimmed text is empty, the code toggles the soft keyboard using the top-level `toggleKeyboard` from the `keyboard` package. It passes `context` and returns early if that is null. `TermsOfUseFragment` already goes through `app.location2.ViewUtils` (for example `ViewUtils.hideKeyboard`). So keyboard helpers are split across two places, and this fragment still depends on the old one.

I'll swap the import for `ViewUtils` and call `ViewUtils.toggleKeyboard(context ?: return)`. The condition, the null-context early return and the toggle semantics stay as they are. The existing comment notes that toggling can close an already open keyboard rather than show it. I keep that as is and don't switch to a show-only call here. I still need to check that `ViewUtils` exposes a `toggleKeyboard(Context)` with the same behaviour. I also need to check whether anything else imports `keyboard.toggleKeyboard` before that helper can go. A test should confirm that focusing an empty field toggles the keyboard and that a filled field leaves it alone.